The health-register UI tests tap views with a bare performClick, and some of them force the row list to measure and lay itself out at a made-up size before looking for a row. That means a test can "click" a row the real screen never drew, or a button a user could not reach, and still pass. The tests should click only what the app actually draws and can be tapped. When a list draws no rows, the test should fail with a message saying so, with the list's real size, not a vague "no such row".

Right now HealthRegistersScreen clicks through performClick in open, clickRow, clickInRow and pick. Sometimes it idles the main looper afterwards, sometimes not. Before reading a row, row() calls a private layout() helper. That helper idles, then measures and lays out the RecyclerView at a hard-coded 1080×4000. RegistersScreen does the same at 1080×1920 in rowViews, and the individual tests call performClick directly. Forcing the layout at a fixed size hides the real problem. If the fragment's list ends up zero-sized, or is never attached inside the actual window, the forced layout still produces view holders, and performClick fires on views nobody could see.

I want every tap to go through one shared helper in TestSession, so there is a single place that decides what counts as a tappable view and that idles afterwards. The per-site idle calls after clicks then become redundant. I'm not adding a check inside this file's click helpers themselves. That behaviour belongs in TestSession.click, which other screen helpers and tests probably use as well.

For the lists, I stop forcing measure/layout and only idle the looper, so the RecyclerView shows whatever the real layout pass gives it. findViewHolderForAdapterPosition only returns a holder whose view is attached as a child. row() can still fall back to a detached blank View when there is no holder at all. So I'm adding drawn(): it takes row(list, i) and requires its parent to be the list itself. If not, it fails with "the list draws no row N (W x H px)", which puts a zero-sized list in plain view. clickRow and clickInRow use drawn() for the actual tap. Matching text still goes through row(), so the "no such row" message listing rows() stays as it is. RegistersScreen gets a matching message when rowViews() is empty.

Every test that calls performClick directly needs the same treatment: temperature, deworming, weight and the others. A test should pin down that clicking a row in a list with no size fails with the "draws no row" message instead of passing. The existing create/edit/delete flows should keep passing once real layout is in place.